Fix the crypto buy-history filter and paging. If a history query fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, so the next attempt asks for the page after the missing one. In the filter dialog, clearing a choice back to "All" has no effect: the previous coin, status or direction keeps being sent. Pressing reset also changes the active coin at once, before OK is pressed. Filters should apply only on OK, and "All" should really mean no restriction on that field.

At present, onQueryOrderHistoryFail shows the error toast and swaps the list for the empty layout. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. For load-more, filter.pageParam.number has probably already been advanced before the request goes out. A failure therefore leaves the counter past a page that was never loaded. I'll branch on isRefresh. A refresh only needs finishRefresh. A load-more needs the page number stepped back by one and then finishLoadMore. That way the next load-more asks for the same page again. I'll keep the existing hide-the-list behaviour as it is.

In the apply path, coin, status and direction are each copied into both newFilter and the persistent filter only when the current value is not "All". Nothing clears filter.includeAssetCode, includeStatus or direction when the user goes back to "All", so the old restriction survives. I'll add the else branches that null out each field.

Coin and status are also read from the dialog tabs through getSelectFilterTab().content rather than from currentCoin and currentStatus. The comment claims these match after setCurrentFilter, but resetCoin breaks that: it writes currentCoin directly while the tabs wait for OK. I'll read currentCoin and currentStatus in the apply path. I'll also stop resetCoin from touching currentCoin, so reset becomes purely a dialog-side action like type and status, and I'll update the resetFilter comment to say so. Whatever sets currentCoin when OK is pressed still needs a check to confirm it picks up the tab selection.

Tests should cover several things. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator and leaves pageParam.number where it was before that load-more. Selecting a coin, then "All", then applying sends no includeAssetCode, and the same holds for status and direction. Resetting and then cancelling the dialog leaves currentCoin unchanged.